The worker pool's RTC engine reference is read and written from different threads. The method that toggles local audio/video and mutes all remote streams can see a stale engine, or have it cleared between the null check and the calls, and crash. Calls should use a consistent engine or skip it.

Right now mRtcEngine is a plain field. The enable/disable method checks mRtcEngine != null and then reads the field twice more, once for muteAllRemoteAudio(!enable) and once for muteAllRemoteVideo(!enable). If another thread sets the field to null or to a new engine in between, the second read can throw a NullPointerException, or the two calls can go to different engines. Without volatile there is also no promise that this thread sees the latest write at all. I'll mark the field volatile and read it once into a local, then check and call through that local. That is lighter than putting a lock around every use, and this method only needs one consistent snapshot, not to hold off teardown. A stopped engine can still get the mute calls, which is probably harmless.

Other places in the class that read mRtcEngine more than once probably have the same race and still need a look. mReady and the enableLocal flags are also shared and still need checking. A test should null the engine from another thread while this method runs and confirm nothing throws and both mute calls go to the same engine.